Notification IDs and log type codes are written as bare numbers throughout the app. The traffic watcher, for example, uses 1009 for the GPRS over-quota notification both where it posts and where it picks the notification's behaviour. These magic numbers are easy to mistype and hard to keep consistent between files. They should come from one shared, named definition.

In NetTrafficWatcher, when GPRS usage plus new data reaches the stored GPRSTotal, the service calls setNotifyType with 1009. The switch inside setNotifyType then matches case 1009 to build the notification that opens MainActivity. The same literal has to agree in both places, and nothing ties them together. Other screens do the same thing with their own numbers, such as 1005 for the service-running notification and 1002 or 1004 for spam alerts. Several of these are reused with different meanings, so 1002 is both a notification ID and a log type.

I'll point both sites at one shared constant in the project's Common class in project.rising.Function, GPRS_HAVE_FLUE_OVER. The other activities move to Common constants at the same time. The value has to stay a compile-time constant so it is still legal as a switch case label. It also has to keep its current value so existing behaviour doesn't change. Another service might post a notification with the same number, so a test should check that the over-quota notification still fires and still opens MainActivity.